The module sort composable looks up its "Sort" label with the raw integer 2131689959 rather than a named string resource. The number hides which string is meant and is easy to break if resource IDs are regenerated. Both places in this file that draw that label should refer to the sort string by name so that the code is readable and keeps pointing at the right text.

In ModuleSortContent, two branches of the index-selected composable body call m1_2.b with o4.a_2.E(2131689959, composer) to draw the label before reading the expanded state from this.state. The bare integer gives no sign of which string it resolves to, and a literal can drift from the generated resource table. The value lines up with the sort string, so I'll use R.string.sort in both calls and import com.rifsxd.ksunext.R. The same substitution is being made elsewhere, such as R.string.select_file in ScopedContent and the home_working and home_not_installed strings in LabelContent, so this keeps the code consistent with those files.

I'm only changing the resource argument. The skip check on the changed flags, the remaining arguments to m1_2.b and the expanded-state logic all stay as they are. I still need to confirm that R.string.sort actually exists in the project's resources, because a missing name would fail at compile time. A rendering test should check that both branches still show the sort label text.